In the envelope row of the custom select input, restoring a saved row loses data. The saved f1 value holds the option together with a height*length size, but the selection is restored only when f1 matches an option exactly, so a saved row comes back with no option selected and empty height and length fields. Read-only rows also leave height and length editable, and read-only state passed when binding a row is not applied to the fields. Saved rows should restore both the option and the size, and read-only should lock every input.

Right now the restore code reads f1 and f2 from the json and walks optionList looking for an option equal to f1. The comment there admits that height and length are not refilled. Since f1 is stored as the option, a pipe, and then height*length, an exact match against optionList probably never succeeds for a row that has a size. So the selection is lost along with the dimensions. I'll split f1 on the last '|'. The part before it is the option name, which then goes through the existing exact-match loop. The part after it is split on the first '*' and written into hInputEdit and vInputEdit. Splitting on the last pipe keeps an option name that itself contains '|' intact. If f1 has no pipe, or the size has no star, I leave things as they are, so older values that match an option directly still select it. A null f1 skips the parsing entirely.

The read-only problem has two parts. setReadOnly only toggles focusable, focusableInTouchMode and clickable on inputEdit, so the height and length fields stay editable on a read-only row. I'll apply the same three toggles to hInputEdit and vInputEdit in both branches. I won't clear their hint the way inputEdit's is cleared, because that hint change exists only for the count field. Also, bindData assigns this.readOnly directly, so none of the field locking or updateDeleteButton runs when a row is bound. Calling setReadOnly there instead fixes that. One question needs a look: bindData calls it before rowList and position are set, and updateDeleteButton may depend on those. It probably runs again later or reads them lazily, but I should check.

Tests should cover several cases. Restoring "opt|10*20" should select opt and fill 10 and 20. A plain "opt" value should still select opt. A value like "a|b|3*4" should resolve to the option "a|b". A size part with no star should leave the dimension fields untouched. For read-only, binding with readOnly true should leave all three edits non-focusable, and switching back should make them editable again.